The title bar view of the player is hard to read and maintain. It compares against bare numbers for scale types (5 and 0) and player states (10 and 11), so a reader has to guess which modes are meant. The private method that syncs the back buttons, title alpha and DLNA and more buttons has a cryptic name. Several parameters are named misleadingly: a single user called "users", the more-button setting called "shot", a loop flag called "isL". I want these made self-explanatory, with behaviour exactly as it is today, so later changes do not misread the modes.

The title bar compares player values against bare integers in three places. The screen button's click handler calls setScreenScaleType(5) when the icon is selected and setScreenScaleType(0) when it is not. setScreenType marks the icon unselected only when scaleType == 5. onPlayerStateChanged switches on 10 for the portrait layout and 11 for the landscape layout, and the Chinese comments beside them say as much. The comments already describe the click and setScreenType as reverses of each other. That makes it worse that both depend on the same literal 5, which nothing ties to a named mode.

The player class, VideoView, probably already defines named constants for these values: SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT for the scale types, and PLAYER_NORMAL and PLAYER_FULL_SCREEN for the states. I plan to import VideoView and refer to those constants, not add local constants in this class. That keeps one source of truth. If the player ever renumbers its modes, the title bar follows. I still need to confirm in VideoView that center crop is 5, default is 0, normal is 10 and full screen is 11. If any of them differs, swapping in the names would change behaviour, and this work is meant to change none. The constants also have to be compile-time constants, or they cannot serve as switch case labels.

The private method setIsSH syncs the back buttons, title alpha and the DLNA and more buttons with the full-screen state. I am renaming it to syncWithScreenMode. It has two callers: the show path of the top bar, and the end of onPlayerStateChanged. Both need the new name. The comments on showShotDlna and showBack mention the old name, so I update them as well, or they would point at a method that no longer exists. Because the method is private, no outside code can depend on the name.

The parameter renames are local as well. The user-click callback and addUser each take one User, so "users" becomes "user". showShotDlna stores its second argument in showMore, so I call it "more" to match. That argument controls the more button, not a screenshot. The public method name stays as it is, because callers elsewhere use it. In LoopListener, changing the parameter name to isLoop changes nothing for implementers, since Java does not tie implementations to the interface's parameter names. In getDeviceChangeListener, the anonymous listener goes into a local variable only to be returned on the next line, so I return it directly.

The comments near the changed code spoke in numbers ("scale type 5", "states 10 and 11"), so I rewrite them in terms of center crop, default, normal and full screen. They keep the same meaning. The unselected/selected mapping, the portrait and landscape margins, and the fall-through handling of other states stay exactly as they are.

There is no logic to test beyond proving that nothing has moved. A useful check covers three cases. setScreenType with center crop leaves the icon unselected, and any other type selects it. Clicking the screen button from each icon state asks the control wrapper for the opposite scale type. onPlayerStateChanged with the normal and full-screen states shows the battery layout in landscape only and applies the matching left margins. Run against the current build and again after the renames, those checks should give identical results.